The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class, and it is unclear where `id_2` is defined. They should use `R.id` so the bindings resolve view IDs the same way the rest of the project does and build cleanly.

In this binding's bind method, each child view is found by assigning a resource ID to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null, so the error names the first missing ID. That pattern is fine. The problem is that the IDs come from `R.id_2` (`cv_Dashboard_ReferralChat`, `img`, `tvName`). This class shares these names with other bindings such as `NewcontractLayoutBinding`, `GcReviewReplyListBinding` and `DrawerRv1NewBinding`. If I switched only some files, the project would mix the two namespaces, so every binding has to move to `R.id` together.

Adding an alias class named `id_2` would also work, but it would keep the unclear name around, so I'll rename the references instead. Only the resource class changes. The lookup order, the labeled break, and the root cast to `LinearLayout` all stay as they are. Still to check: that `R.id` actually declares every one of these names, and that nothing else in the project refers to `id_2`. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing, say, `img` fails with that ID named in the exception.